The Swift parser misreads three valid constructs. First, a statement like "open(url)" on a line of its own is taken as a modifier such as "open()" followed by a declaration, so an ordinary call breaks. Second, a postfix range written with dots, like "a..." glued to its operand, is not recognised as a postfix operator. Third, "var x = y { didSet { } }" treats the observer braces as a trailing closure on y. Each case produces a wrong tree and bogus errors in ordinary Swift code, so all three should parse correctly.

The modifier lookahead accepts a modifier word, then an optional "(" plus one token plus ")", and checks what follows. It does not require the parenthesis to be glued to the word, and on a line break after it, it falls through to the same line-feed test as the plain-word case. That is how "open(url)" on its own line gets through. I want the parenthesised form only when the "(" is glued. When it is glued and followed by a line feed, I reject it outright, because that shape is a call. The unparenthesised path stays the same. "private(set)" followed by a newline and then a declaration already did not count as a modifier before, and still will not, because the line-feed case leaves the result false on both paths. That is probably rare, but a test should record the choice.

For postfix operators, the branch only fires when the current token is in OP_HEADS. The lexer probably emits "." as its own DOT token that is not in that set, so "x..." never reaches operator_run. I widen the guard to accept a DOT whose next non-whitespace token is another DOT, keeping the glued check. I still need to confirm that operator_run consumes a run of DOT tokens. Otherwise this only moves the failure.

For observers, trailing_closure_allowed accepts any "{" where closures are allowed. I add an early rejection when the token right after the brace is the identifier willSet or didSet, using isIdAt. A real closure starting with a variable named didSet would be misread, but that seems acceptable.

Tests should cover a standalone "open(url)", "private(set) var", a glued "a..." postfix, and an initialised var with didSet and willSet blocks.